The VEX hardware interface can crash or corrupt its device list during scanning. Discovery callbacks from the brain manager and the periodic pruning of stale devices run on different threads, so the shared list of found devices can be changed by one while the other is reading or rebuilding it. Separately, a lock-status read that returns fewer than four bytes, as happens when the read fails, throws an index error instead of being handled. Scanning should stay stable under concurrent discovery, and a short or failed lock read should be treated as the brain being locked rather than crashing.

Right now `didDiscoverDevice` is invoked by the VEXBrainManager on its own threads, while `pruneOldDevices` runs from the pruning timer's thread. Pruning builds a fresh `validDevices` list and drops anything missing from the recent list, always keeping `connectionTarget`. Nothing coordinates the two, so a discovery can land halfway through a prune and get lost, or the underlying collection can be modified while being iterated. `stopScanning` also stops the pruning timer and touches the same state without any guard.

The simplest consistent fix is to mark `didDiscoverDevice`, `pruneOldDevices` and `stopScanning` with `@Synchronized`, so all three take the instance monitor. A concurrent collection would fix the iteration exceptions but not the logical race where pruning replaces the list and a fresh discovery in between is dropped; a single monitor makes each step atomic. Holding the lock is probably fine since none of these block for long, though I still need to check whether `didDiscoverDevice` calls back into the web app or anything that might re-enter the manager and deadlock. I'll also extend the doc comment on pruning to say why it's synchronized.

In `didReadLock` the code does `data!!` and then indexes `data[0]` through `data[3]` unconditionally, so anything shorter than four bytes throws. I'll prepend a `data.size < 4` check to the locked branch, since Kotlin's `||` binds looser than `&&` this correctly means "short, or all four bytes match DE AD FA CE". Locked is the conservative result: the branch sets `deviceLocked = true`, clears `displayingLockCode`, and resolves both pending completions without notifying the web app as unlocked. A null `data` still throws at `data!!`; that isn't changed here. The comment above the masks needs rewording so it no longer says a short reply throws.

Tests should feed `didReadLock` empty and three-byte arrays and assert locked status with both completions resolved, and confirm FF FF FF FF and other four-byte values keep their existing outcomes. For concurrency, a stress test firing discoveries while pruning runs should never throw and should not lose a device discovered during a prune.